The theme list fragments and the GIF backgrounds screen build their two-column grid and paging check with calls and fields on GridLayoutManager whose names (F, S0, O0, K_3, a two-int constructor) are unclear. They don't match the public androidx RecyclerView API, so the code is hard to read and won't build against the library. They should use the standard API, and the grid and load-more behaviour should stay the same.

Today ThemeListFragment2 builds its manager with a two-int constructor, assigns the span lookup straight into a field named K_3, and in the posted scroll check reads F(), S0() and O0(). These are the item count, the last visible position and the first completely visible position. So I replace them with getItemCount(), findLastVisibleItemPosition() and findFirstCompletelyVisibleItemPosition(), and pass them to the same variables. I build the manager as new GridLayoutManager(activity, 2), which needs a Context and takes the span count of 2 as its second argument. I install ThemeSpanSizeLookup through setSpanSizeLookup.

The variable names are confusing: firstVisible actually holds the last visible position, and lastVisible holds the first completely visible one. The comment is written around that. I keep the mapping exactly as it is so paging does not shift. Renaming can come separately. The same substitutions are needed in ThemeListFragment3, ThemeListFragment4 and AppGifBackgroundsActivity, along with their listener callbacks. A test should check two columns with the lookup's spans and that the next page loads only once the end of the list is reached.